The HTTP response type in com.alipay.ams.component.http is named HttpResponse2. The trailing "2" is unclear and hints at a duplicate. Give it the plain name HttpResponse and make every user refer to it that way, so the networking API reads cleanly and stays consistent.

JsonResponse extends HttpResponse2 and its constructor takes an HttpResponse2. It copies the status code, header lists and status message into super. It then parses the status message text as JSON and falls back to an empty object on failure. That parsing behaviour does not need to change. Only the type name is at issue. I am doing a plain rename and not adding a new type with an alias to the old one, because the compiler can then find every reference and nothing has to go through a bridge.

The rename reaches a lot of code. The HttpClient interface and its Chain, HeaderInterceptor, PaymentDataAction, RequestManager2, HttpRequestJSPlugin, RequestExecutor, ESPProcessorUtil and RpcLogEvent.reportRpcEnd all need their imports and signatures updated. Other callers in the project probably need the same change, and HttpAgent and RpcHttpUtils still need a look. A clean compile is the main check. A test should confirm that JsonResponse still gives an empty, non-null resultJson when the body is not valid JSON.